In the harvest list view model, the URL variable in both the recommended feed (suggestHarvestList) and the nearby feed (nearByHarvestList) is named for the hot list. That name is wrong for both feeds. Anyone reading or debugging these methods is told they request a different feed than they do. The variable names should match the feed each method fetches, with no change in behavior.

In suggestHarvestList, the URL comes from AppApi.getUrl_getCatchesRecommendList() on the first page and from getUrl_getCatchesRecommentUpList(cursor) on later pages. In nearByHarvestList it comes from getUrl_getCatchesNearbyList or getUrl_getCatchesNearbyUpList with latitude, longitude and the cursor. Both store the result in a local called url_getCatchesHotList, which was probably copied from the hot-list method. That name is misleading when reading the code, and when comparing feeds it makes it look as if the wrong endpoint is being hit. I'll rename the local to url_getCatchesRecommendList in the suggest method and url_getCatchesNearbyList in the nearby method. Each name follows the AppApi getter it is built from. I'm leaving the odd "Recomment" spelling in the AppApi getter alone, because that getter belongs to another class and is outside this cleanup.

The locals are method-scoped and are used only once, when the AppStringRequest is built. So the rename touches just the declaration and that single use in each method, and the URLs, request method, response class and listeners stay the same. The same kind of cleanup fits elsewhere: the like and share fetches in HarvestDetailViewModel use a "MoreComment" name, FansFragment uses url_getLikeArticle_ItemName, and the error parsing holds a JSONObject in a variable called arrayJSON. No new test is really needed. A check that both feeds still request the same first-page and cursor URLs would confirm nothing changed.